The fields injected into RalnoTiaApplication are named appComponent and serviceComponent. They actually hold a PlaylistDownloader and an AcceptLanguageInterceptor. Across the DI code, names like these describe the wrong thing, which misleads anyone reading or extending the wiring. The fields should be named for what they hold.

RalnoTiaApplication has two package-visible fields that component.injectApplication(this) fills in. One is a PlaylistDownloader called appComponent. The other is an AcceptLanguageInterceptor called serviceComponent. Neither is a component. The comment in onCreate repeats these names, so it misleads too. I am renaming the fields to playlistDownloader and acceptLanguageInterceptor and updating the comment to match. The comment still says the fields stay null until injection runs.

The fields are assigned directly by ApplicationInjector. Its methods, injectComponent and injectServiceComponent, also need renaming, along with their parameters, and their field assignments must be updated or the code will not compile. Other parts of the DI code have the same problem, for example provideStorage, provideSession, playbackRegistrarProvider and factory imports that do not match what they build, so I am renaming those in the same pass. The generated component's call sites probably need checking too. Nothing changes at runtime. A test only needs to confirm that both fields are non-null after onCreate.